On the share screen, a user whose app language is Spanish who taps Facebook gets the Catalan share text, not the Spanish one. Email and Twitter are correct in all three languages.

Behind this, the config, preference and intent-extra key names are typed as bare strings in many activities. One mistyped suffix went unnoticed, and the same names are repeated for the language setting, category extras, entry number, update timestamps and links.

Wanted: Spanish Facebook sharing uses the Spanish text. Every shared key should also be defined once, so the screens cannot drift apart.

The share screen has three handlers: email, Facebook and Twitter. Each one reads the language code with atlActivityUtil.getStringConfigValue("idioma", 1). It then picks a config key by checking for "es", then "en", and falls back to the Catalan key for anything else. It passes that key to BMDAO.getConfigValue. The email and Twitter handlers use the matching _es, _en and _ca keys. The Facebook handler asks for "compartir_FB_ca" in its "es" branch. Spanish users therefore get the Catalan Facebook text. This is a copy-and-paste slip, and nothing flags it, because every key is a free-floating literal.

The wrong suffix is only a symptom. The cause is that key strings are repeated by hand in every activity. The "idioma" literal appears here three times and also in PreHomeActivity, AjustesActivity, InformacionActivity, EntradasActivity and EntradaDetalleActivity. Intent extras are written in one activity and read in another with duplicated literals: "cat.barcelona.museos.id_categoria" and "...categoria" from PreHomeActivity to HomeActivity, and "cat.barcelona.museos.num_entrada" from EntradasActivity to EntradaDetalleActivity. If one side gets a typo, the reader falls back to its default of 0, and nothing fails loudly.

The code already has a home for shared values, BMConstants, which holds DEFAULT_LANGUAGE. I will move all these keys there and reference them everywhere. That includes the language key, the nine share keys, the extras, the last-update and skip-update preference names, the local category-image path, and the Play Store and cultura links.

I considered fixing only the one Facebook literal. That would correct the bug but leave the same trap in place for the next edit. A per-channel helper that builds the key from a prefix and a language code would also remove the branching. However, it would change how unknown codes map to Catalan, and it mixes a refactor with behaviour changes. Plain named constants keep each branch readable and behave exactly as before.

The constant values must equal the current strings character for character. The config table and SharedPreferences already hold data under these names, so a mismatch would silently lose stored settings. The Spanish Facebook constant should probably be "compartir_FB_es", matching the pattern of the other two channels. I still need to confirm that the config data actually holds that key before relying on it. The branch logic stays as it is: "es", then "en", otherwise Catalan. A null language value would still throw on idIdioma.equals, as the existing comment warns. I am not changing that here, but it is worth following up separately.

Other places need the same treatment. The other activities use the same literals for the language key and the extras, and AjustesActivity also has the bare update status numbers in processUpadateCode. Both ends of each intent extra have to switch at the same time, and HomeActivity, the reading side of the category extras, still needs a look. After the sweep I should search the project for remaining occurrences of "idioma" and "cat.barcelona.museos." to catch any stragglers.

A test should cover each of the three channels under "es", "en" and some other code. It should check which config key is requested, and above all that Spanish Facebook requests the Spanish key and not the Catalan one. A second check should confirm that each constant's value matches the string stored in existing config and preferences. Round-trip checks should confirm that category id and name, and the entry number, arrive intact at the receiving activity.